Several identifiers in the MIDlet code are misspelled: the splash image field in LoadingCanvas (`spalsh`), the signal image in ChildCanvas, the app-name field in ConfigValue, and the ad-launch helper in MineTrackMidlet. These typos make the code harder to read and to search. Fix the spellings everywhere they are used. Behaviour must not change.

In LoadingCanvas the splash image field is named `spalsh`. It is loaded from "/splash.png", scaled with CommanFunctions.scale when the screen isn't 240×320, and drawn in paint once count exceeds 2. The misspelling is cosmetic, but it makes grepping for "splash" miss the field. It is private, so renaming it to `splash` only touches the declaration, the load and scale block, and the paint check. The same cleanup covers `singnalImg` in ChildCanvas, `lunchAdd` in MineTrackMidlet, and `ConfigValue.AppNAme`. I'm leaving the other odd names, such as CommanFunctions, VenderName and outerTemplateIntilization, for a separate pass.

The one rename that reaches beyond a single class is AppNAme. It is a public static field, so every reader and writer has to move with it: the about screen in MainGameCanvas, the assignment from MIDlet-Name in MineTrackMidlet, and the assertion in StartTest. I still need to search the whole project for any other references. The existing StartTest check, which expects "MineTrack" in the app-name field, should keep passing and so confirms the rename. The loading logic stays as it is, including the shared try block, where a failed splash load also leaves the banner unloaded.